StatisticsUtil no longer matches the names its collaborators expose, so it fails to build. The device-model helper now provides a model value rather than a builder call. The statistics value carries its activity name as `act_name`. Report-config fields are `mBlackActivities` and `mType`. The util needs to line up with these names so the UA model and the upload filtering keep working.

StatisticsUtil reaches into three collaborators. It calls DeviceModelCache.buildUaModel() when building the UA model. It reads statisticsValue.actName. It reads blackActivities and type on each entry of SessionHelper.uploadConfigs. SessionHelper now builds ReportConfig with named arguments mBlackActivities, mUnTracked and mType, so the config's property names have changed. The other accessors have probably been renamed alongside it, to DeviceModelCache.deviceModel and act_name. My plan is to point each call site at its new name and leave the logic alone. I won't add compatibility aliases on the other classes; that would keep two names for one thing.

The logic around these reads stays exactly as it is. The model is prefixed with the manufacturer only when it does not already start with it, and an empty manufacturer always matches. The filter skips an entry when its type set is non-empty and lacks the event type. It also skips when the event type is "5" and the activity name is non-empty and listed as black. I still need to check that deviceModel is non-null, because startsWith runs on it directly.

Tests should check both prefix cases and both skip cases, plus the case where empty sets accept everything.